Several screens hand their native ad containers to the ad manager by forcing each looked-up view into a LinearLayout. This ties every screen to one container type. If a layout ever uses a different container, the ad call can fail, and the surrounding try block can hide the failure, so the ad just doesn't appear. I want these screens to pass whatever container the layout defines, with the ad shown the same as now. Separately, the loan amount screen still names its checkbox text buffer after "land". It should be renamed so the code reads correctly.

Right now onCreate on this screen branches on ABPTTT_Splash.countryAllowed. When it is false, the screen calls AdManager.showNativeAdCached with cachedNativeAdLayout and AdManager.showNativeAd with nativeAdLayout. Otherwise it calls only showNativeAd. Every view argument is written as an explicit (LinearLayout) findViewById(...) cast, and the same view goes in twice per call. The cast is the only reason the android.widget.LinearLayout import exists. The same pattern appears on the tenure, profession, income, start and date-calculator screens, so I am making the same edit on each of them.

I am dropping the casts instead of changing them to some other class. findViewById is generic, so the compiler infers the target type from whatever the AdManager parameters declare. The call sites then follow the ad manager's signature rather than repeating it. If that signature is or becomes a broader container type, nothing here needs editing again. I still need to check what the parameters actually declare. If they are still LinearLayout, the inferred cast is identical to today's, so behaviour on these screens does not change. Once no cast remains, the LinearLayout import is unused and I remove it. The null case is unchanged: findViewById returning null is passed through exactly as before, and the existing try block around the calls stays.

In validateAndContinue the StringBuilder is called selectedLand, which is a leftover name on a loan amount screen. I am renaming it to selectedAmounts, and on the tenure screen to selectedTenures. The logic is untouched. The method walks the eight checkboxes, joins the text of checked ones with ", ", and shows the "Please select a Loan Amount" toast when the result is empty. Otherwise it proceeds, with navigation happening inside the ad callback.

For testing, I want each screen to still load its native ad in both countryAllowed branches. I also want the ad to appear when the container in the layout is not a LinearLayout, assuming the ad manager accepts that type. For the checkbox path, a test should pin down that the toast appears when nothing is checked, and that navigation still proceeds when any single box is checked.